In AutoLabelUI, the two removeLabel overloads (String and int tag) still cast the result of findViewWithTag to NameLabel, which is redundant with current SDK generics. Drop the redundant casts so the code is cleaner and the IDE/lint warnings go away, with no behaviour change.

Both removeLabel methods look up a child with findViewWithTag, cast the result to NameLabel, and if it is non-null call removeView and requestLayout. In newer Android SDKs, findViewWithTag is a generic method returning T extends View, so the type is inferred from the assignment target and the explicit cast is redundant. Lint flags it, which is the only reason to touch this. I'll delete the cast in both overloads and rely on inference. Runtime behaviour stays identical. A non-NameLabel view carrying the same tag would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A null result still skips the removal.

This only compiles if the project builds against an SDK where findViewWithTag is generic, so I still need to check compileSdkVersion. Other explicit casts on findViewById or findViewWithTag elsewhere are probably worth cleaning up the same way, but I'll check rather than assume. Tests should confirm removeLabel still returns true and removes the view for an existing tag, and returns false for a missing one.